The title styling code in the drink-days calendar screen calls setTypeface with bare numbers (1 and 0) as the style. This is hard to read and easy to get wrong. The style should be spelled out by name, with the same look on screen as now.

In DrinkDaysCalendarActivity the title is switched between two modes. In one it reads "Dry Days" in the Bebas Neue font at 22sp, with style 1. In the other it reads "My Progress" in Varela Round at 18sp, with style 0. The numbers match Android's Typeface.BOLD and Typeface.NORMAL. A reader has to know that, and nothing stops a wrong int from slipping in later. I swap each literal for its named constant. The values are the same, so the title looks exactly as it did, and only readability improves.

I could have pulled the two title setups into a helper. But the fonts, sizes and texts differ between branches, so that brings more churn than it saves. Both calls are plain setTypeface(Typeface, int), so nothing else has to change. There is nothing new to test beyond checking that both title states still show bold and regular as before.